Three account flows misbehave without the tests noticing. On the reset-password screen, a wrong captcha should be rejected with the "验证码错误" toast and the user kept on the screen; only the correct code should lead back to login. On the profile editing screen, a name the user has typed but not yet saved should not be lost when they change their avatar. On the "my account" screen, the user-detail request should be accepted by the server, not refused. Each case needs test coverage so it cannot come back quietly.

The account tests only cover the happy paths. The reset-password test types the exact code that `newCode` captures and checks that `LoginActivity` starts, so it would pass even if the screen ignored the captcha. I want it to first submit a code that is certainly wrong, expect the "验证码错误" toast, and assert that `nextStarted(reset)` is null. Then it should type the real code and submit again. I can't hard-code a wrong value because it might collide with the generated one. So I pick "1111" when the real code is "0000" and "0000" otherwise, which always differs. The password fields stay filled between the two submits, so only the captcha changes.

For the profile screen, the test currently types `et_name` just before saving. That hides any case where the avatar upload refreshes the form from server data and overwrites edits the user hasn't saved. I'll move the typing of "周杰" to right after the profile loads. Then, once "头像设置成功" appears, I'll assert that `et_name` still reads "周杰". The later save then still checks that the edit survives to the end. The app-side fix probably means the avatar-success path must stop repopulating every field, or must update only the header image. That still needs a look in `MyDataActivity`.

For the account screen, checking `tv_name` and `tv_phone` alone isn't enough, because they may be filled from cached data even when the detail call fails. The fake server records requests, and refused ones probably start with "refused " followed by the endpoint. So after `waitForLoad(account)` I'll assert that no entry starts with "refused UserDetail/detail". The matching app change is probably that the detail request is missing something the server requires, such as a parameter or a token. I need to inspect how `MyAccountActivity` builds that call and fix it there.